The sign-in loader in the auth internals refers to loader and API-client types under unclear names that do not line up with the androidx loader library or the public GoogleApiClient API. It also never gives back a permit when a client finishes signing in, so every load probably sits out the whole five-second wait even when all clients are done. It should be a proper loader over the real client type. Each finished sign-in should count towards the wait so that loading ends as soon as every client has reported.

Today u3006 extends androidx.loader.content.u3041_2 and implements u3031, holds a Set of u303a clients and a Semaphore that starts at zero. Its background work, ぃ, calls ぁ(this) on each client and counts those that accept the listener, then waits up to five seconds for that many permits. The start hook 〦 drains leftover permits and calls 〧. Nothing in the class ever releases a permit, though. So unless something elsewhere does, the wait can only end by timing out. The unclear names also hide which framework methods these overrides are meant to be.

I'll make the class extend AsyncTaskLoader<Void> and implement SignInConnectionListener, and type the set and constructor parameter as GoogleApiClient. In ぃ the call becomes maybeSignIn(this). The start hook becomes onStartLoading, which still drains permits and then calls forceLoad, and the background method becomes loadInBackground, returning Void instead of Object. The missing piece is the listener's completion callback, onComplete, which releases one permit per client. I'm keeping the counting-semaphore design rather than a latch, because drainPermits already lets a restarted load begin from zero.

On edge cases: permits released by a slow client after an earlier load timed out are dropped by the drain in onStartLoading, so they can't shorten the next wait. If no client accepts the listener, the count is zero and the wait should return at once. Other builders are being moved to the real Api.AbstractClientBuilder and GoogleApiClient callback types in the same change, so the rest of the code can use this loader. A test should check that N accepting clients with N completions finish well before the timeout, and that permits left from a previous run are not counted on the next one.